Many accessors on the host-environment interface return something other than what their names say. getLanguage gives the connection type, getNetwork the OS name, getCarrier the API level, getVersionName the carrier, getToken the app name, and getOsVersion the device make. The Android implementation even warns that the javadoc, not the name, tells what callers get. This makes the ad-request header code and the timeout logic hard to read and easy to break. Every accessor and load method should carry a name that matches what it returns or loads, and behaviour should stay as it is.

Right now AppEnvironment's names and values are scrambled. In AdFetcher, DEVICE_MAKE comes from getOsVersion, DEVICE_MANUFACTURER from getModel, DEVICE_PRODUCT from getManufacturer, DEVICE_MODEL from getBrand, DEVICE_OS from getNetwork, DEVICE_OSV from getCarrier, and DEVICE_OSV_NAME from getUuid. PACKAGE_NAME reads getRegion, IOS_IDV reads getPackageName, ANDROID_ID reads getChannel, and the GPS map comes from getHeaders. ConcurrentAdLoader checks getNetwork for "android" and parses getCarrier as an integer, keeping it in a variable it calls carrier, so it can choose the below-20 timeout. Only the javadocs in AndroidEnvironment say what each getter really returns. That is the cause of the confusion. The load methods and the adSize parameter of createWorker probably have the same problem, so I want to rename them to what each one actually loads or means. I still need to check that against the implementations.

One option is to leave the names alone and improve the docs, but that is the current state and it is not working. Another is to add correctly named methods and deprecate the old ones. That fails because many of the right names are already taken by the wrong values. getCarrier, getOsVersion, getModel, getManufacturer, getBrand and getPackageName all need to move to different meanings. So I am renaming the whole set at once, following the mapping that each javadoc states. I also need to update the interface comment about which load methods declare no AdError, and drop the warning from the AndroidEnvironment class javadoc.

The danger is that these renames form chains, and every accessor returns a String. If I miss a call site that still calls getCarrier expecting the API level, it will still compile and quietly get the carrier name. That is exactly what would break the timeout check in ConcurrentAdLoader. So I have to find and convert every implementation and every caller of each old name in this same step, not leave any for later. That includes any other AppEnvironment implementations and the callers of the load methods. For getUserAgent and getModelForEncoding, which replace getDeviceId and getCountry, I should probably confirm what each implementation returns before settling on the names.

Tests should check that the values in each AdFetcher header stay the same before and after, especially DEVICE_MAKE, DEVICE_MODEL, DEVICE_OSV, CARRIER, PACKAGE_NAME and IOS_IDV. They should also cover ConcurrentAdLoader: with getOsName returning "android" and getApiLevel returning "19", it uses LOAD_TIMEOUT_KITKAT_BELOW_MS. A non-numeric or missing API level should leave -1 and use the ordinary timeout.